The new activity-post test sets the address by calling the address picker's listener directly with fixed province, city and district strings. The dialog's wheels and confirm button are never touched, so the test would still pass if the real selection path were broken. Exercise the picker the way a user does: turn the province wheel, confirm, and check that the resulting address reaches the posted data.

The test opens the picker through vm.onAddressClicked(null) and takes the last child of the content view as the AddressPickerDialog. It then calls place.onAddressSelectedListener.onAddressSelected with "广东省", "深圳市", "南山区" and later asserts that post.address is "广东省-深圳市-南山区 North gate". That only shows the listener output gets formatted. It says nothing about whether the wheels, their data, or the confirm button produce a selection. I want the test to fail if the dialog's own wiring breaks, so it should drive the views instead.

I'll find the province wheel by R.id.wv1, which needs the app's R imported. I'll dispatch ACTION_DOWN at y=100, ACTION_MOVE and ACTION_UP at y=70 using MotionEvent.obtain, which needs the MotionEvent import, then call performClick on R.id.btn. A 30-pixel upward drag should probably advance the wheel by one row, but that depends on the wheel's item height and fling handling under Robolectric, so I need to check it scrolls rather than treats the gesture as a tap. With the wheel one row past its start, the data should probably give "天津市" for province and city and an empty district. The expected string then becomes "天津市-天津市- North gate", which also pins down how an empty district is joined. The other assertions stay as they are.